The Hawkins icon set has no share glyph, so screens that need a share action cannot pull one from the design system. They end up wiring a raw drawable or going without. Add a share icon to the Hawkins set so callers can reference it like any other Hawkins icon.

HawkinsIcon is a sealed class. Each icon is an object that wraps a drawable resource id through the drawableRes constructor parameter. The entries are listed alphabetically: RemoveFriend, Report, RetryGlyph, then SignOut and Success. There is no share entry, so nothing in the sealed hierarchy points at a share drawable. I'll add a ShareIcon object backed by R.drawable.hawkins_ic_share_icon and slot it between RetryGlyph and SignOut to keep the ordering.

The name follows the drawable name hawkins_ic_share_icon, which matches how the other entries mirror their resources. That drawable also has to exist as a vector resource, so the asset needs to be added alongside the object. Because the class is sealed, any exhaustive when over HawkinsIcon elsewhere will stop compiling until it handles the new case, so those spots probably need a look. If there is a catalog or preview listing, a test should check that ShareIcon resolves to a valid drawable.